The pizza oven screen has drifted from the oven's own logic. It hardcodes four cooking places and a fire gauge that is full at 600 ticks, even though the block entity already defines the number of places and the burn time of one log. If either value changes, the bars and the flame gauge will be wrong. The empty track under each progress bar is also drawn in the same colour as the slot frames, so an empty bar looks like part of the slot. The screen should follow the oven's real values and give the bar track its own colour.

In `renderBg` of `PizzaOvenScreen`, the screen draws a frame for each machine slot, the player inventory cells, one progress bar under each of the first four slots, and a fire gauge on the side. The bar loop uses a literal `4`. The gauge height is `ratio * FEU_H / 600`, capped at `FEU_H`. Each bar starts with a full-width background fill in `CASE`, which is the same colour used for the slot frames and inventory cells. The coloured progress part is drawn over that background. When a stage has no progress, the bar becomes a strip in the slot colour that touches the frame right above it. That makes the bar hard to read as a separate element.

The literals are the real problem. `PizzaOvenBlockEntity` already defines `PLACES` for the number of cooking positions and `TICKS_PAR_BUCHE` for how long one log burns. The screen repeats both numbers from memory. If someone tunes the fuel time or adds a place, the gauge will either clamp too early or never fill, and the bars will skip or overrun slots. I'm referencing the block entity constants directly and not pushing the values through the menu. They are compile-time configuration, not synced state, and the screen already imports game classes. I need to check that `TICKS_PAR_BUCHE` is what the block entity adds to `feu` per log, so a full gauge really means one log's worth. It must also be non-zero, because it becomes a divisor. For the track I'm using the `PISTE` colour, not `CASE`, which keeps the frames and the bars visually separate.

While I'm here I'm tidying the names. `nbPierre` counts machine slots, not stones, so it becomes `nbMachine`. `ratio` holds the raw fire value, not a ratio, so it becomes `feu`, matching `menu.feu()`. The temporary `surlaPierre` was only used once, so I'm inlining `menu.surLaPierre(i).is(ElroDex.PIZZA.get())`. That leaves `ItemStack` unused, and I'm removing its import. None of this changes behaviour.

Some edge cases stay as they are. When `duree` is zero, only the track is drawn and the division is skipped. The bar width is still capped at 18 with `Math.min`, and the flame height is still capped at `FEU_H`, so a fire value above one log's worth shows a full gauge. The bar loop now calls `menu.getSlot(i)` for `i` below `PLACES`. That assumes the first `PLACES` slots in the menu are the cooking positions. I should check that `PizzaOvenMenu` adds them first, and that `machineSlots()` is not smaller than `PLACES`. Otherwise the bars would attach to the wrong slots or index past the machine slots. The comment next to the gauge still says 600 in its example. It stays correct only as long as the constant keeps that value, so I should check it.

Rendering is hard to test directly, but the arithmetic can be pinned down. A test should check that a fire value of `TICKS_PAR_BUCHE` gives a height of `FEU_H`, and that half of it gives half the height. It should also check that the number of bars equals `PLACES`, and that the cooking slot indices in the menu line up with those bars. A quick visual check in game should confirm that empty tracks now stand out from the slot frames.